Looking up a value with getValor or verificarValorDetalle for a catalog nemonico that isn't in the cache throws a NullPointerException. Callers validating user data expect a simple "not found": null from getValor and false from verificarValorDetalle. The lookup should answer that instead of crashing.

Both getValor and verificarValorDetalle fetch the catalog map through getValoresCatalogo(nemonicoCatalogo) and then call get(valorDetalle) on it directly. When the nemonico isn't cached, getValoresCatalogo returns null. The dereference then throws, even though the existing comments already admit the lookup should give null or false. An unknown detail value inside a known catalog already works, because the map's get returns null. Only the unknown-catalog path is broken.

I'll guard both call sites with a null check on the map and treat a missing catalog the same as a missing value. I could instead make getValoresCatalogo return an empty map. But it is a public interface method whose null result other callers may rely on, so I'd rather not change its contract here. The comments get reworded to state the new behaviour. A test should initialize the catalogs and then assert null from getValor and false from verificarValorDetalle for a nonexistent nemonico. It should also check that an unknown value in a real catalog still gives null or false.